In the bus live-tracker segment list, the destination row shows its values in the wrong places. The arrival time appears where the destination station name belongs, and the station name appears where the time belongs. Each should show in its own view, so riders can read where and when they arrive.

In the segment adapter's bind code, the two destination blocks write to swapped views. When getDestinationArrivalTime() is non-empty it goes into destinationStationTV, and getArrival(), which is probably the arrival station name, goes into destinationArrivalTimeTV. The empty-or-null fallbacks clear the same wrong views, so the mistake follows the data in both branches. The fix is to swap the target views. The arrival time then goes to destinationArrivalTimeTV and getArrival() goes to destinationStationTV.

Each empty-string fallback should clear the same view its branch sets, so a recycled row never shows a stale value from an earlier item. I could instead swap the getters, but that amounts to the same thing. Changing the view targets keeps each view's name tied to its meaning. It is worth checking whether the origin blocks above have the same swap. A test should bind an item with both values set, with one set, and with neither, and assert each TextView's text.